XMLNode no longer compiles against the current JDK. Its base class, NodeImpl, implements only the level 2 DOM Node interface, but org.w3c.dom.Node now has level 3 methods. We need the XML request handling package to build again without changing how parsing or serving behaves.

XMLNode extends NodeImpl, and NodeImpl was written against the level 2 org.w3c.dom.Node. The JDK's Node interface now declares level 3 members: getUserData, setUserData, getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode and getFeature. Because nothing implements them, XMLNode is incomplete and the build fails. The package is being rebuilt alongside it, so this has to compile first.

I could give these members full DOM semantics, either in NodeImpl or here. As far as I can tell nothing in the wbemcmd code calls them, though I still need to confirm that. So I am adding small stubs to XMLNode and leaving NodeImpl alone. The text accessors read and write the node's existing text field, and isSameNode uses identity. isEqualNode also uses identity, which is stricter than the DOM definition. The rest return null, false or 0. A test should check that the class compiles, that setTextContent followed by getTextContent returns the same string, and that isSameNode is true for the node itself and false for a different node.